The token manager has to run on the sunpkcs11-wrapper, which sits on the JDK's own PKCS#11 layer, instead of the wrapper it was written for. Module setup no longer works as it used to. Drivers configured by bare library name must still be found the way System.loadLibrary finds them. A driver used by several managers must still resolve to one shared module. Waiting for a card to be removed and reinserted has no counterpart in the JDK layer, and neither does changing the PIN. Both should fail with a clear TokenException instead of breaking the build.

Today both module lookups, in getModule(Properties) and in the slot-resolving path, call Module.getInstance with the configured sPkcs11ModulePath as given. They then check whether an equal module is already registered and, if so, swap in that one so a driver is not loaded twice. On this wrapper that falls apart in two ways. Module.getInstance expects a file path, but configurations commonly give only a library name. And a Module is compared by its connection to the driver, which exists only after initialize(). If I leave it uninitialized, the equal-key check can never match, and every manager would end up with its own module.

For the path, I add a small static helper, libraryPath. It does something only when the name contains no File.separatorChar. It walks the folders of java.library.path, split on File.pathSeparator, and returns the absolute path of the file in the first folder holding a regular file with that name. In every other case it returns the name unchanged, so explicit paths and unresolved names behave as before and fail in the wrapper itself. I prefer this to demanding full paths in every configuration, because existing properties keep working.

For the lookup, I call initialize right after getInstance, before the registry check. I use DefaultInitializeArgs with no mutex functions and the multi-thread flag. In getModule(Properties) the flag comes from the MULTI_THREAD_INIT property, defaulting to "true". In the other path it comes from myProvider_.isMultiThreadInit(). Initializing a driver that another manager already connected is, as I understand the JDK, harmless, because it initializes each driver once. I still need to confirm that nothing later in these methods initializes the module a second time in a way that would now fail.

Slot events are the gap I cannot bridge. The card-reinsertion wait calls pkcs11module_.waitForSlotEvent twice: once non-blocking in a loop to drain left-over events, and once blocking. I route both through a private static waitForSlotEvent that throws a TokenException naming C_WaitForSlotEvent. The draining loop used to end through an exception, so I need to check what its catch accepts, so that the new exception is not silently swallowed there. The blocking call now propagates to the caller. The same reasoning applies to DefaultLoginManager, whose session.setPIN calls go through a private helper that throws for C_SetPIN.

Tests should pin down libraryPath. A bare name present in a java.library.path folder resolves to that absolute path. A name containing the separator comes back untouched, and so does a bare name found nowhere. Two managers on the same driver should share one module. The reinsertion wait should surface a TokenException mentioning C_WaitForSlotEvent rather than hang.